The dialog classes and their callers use parameter names like paramBundle, paramView, paramString, paramInt and context1, which say nothing about what the values mean. Readers of IdentityDialog, its callback interface and the listeners that implement it must guess whether a String is an identity, a grade or a title. We want meaningful parameter names throughout, with behaviour left exactly as it is.

IdentityDialog currently takes its Context as context1. It takes a Bundle called paramBundle in onCreate and a View called paramView in onClick. The callback IdentityDialogOnClick.OnClick receives a paramString that is really the chosen identity, such as "老师". The setter's argument is paramIdentityDialogOnClick. None of these names is wrong, but they hide intent, and the same pattern repeats in FlowLayoutDialog, GradeDialog, PopupItem, MyImageSwitcher and the anonymous listeners in UserInfoActivity. I want conventional names: savedInstanceState for onCreate, v for click handlers, context for the constructor, and a domain word like identity, grade, title or majors for callback strings and lists.

This is purely a rename. Java parameter names are not part of a method signature, so implementations of OnClick in UserInfoActivity don't have to change to compile. I'll still rename them so callers read consistently. Renaming the setter's parameter to identityDialogOnClick shadows the field, so the assignment must keep using this.identityDialogOnClick, and the null check must test the parameter. The constructor has the same shadowing with context. The null-ignoring setter and the rest of the behaviour stay untouched, as the doc comments say. No new tests are needed beyond confirming it compiles and the identity, grade and major dialogs still hand their values to modify as before.